On the hot tab, the horizontal strip of popular brands is display-only. Tapping a brand does nothing, and tapping the "more" link next to it does nothing either. The select-car screen has the same dead ends. Users expect a brand tap to open that brand's area and "more" to show the full brand list, the same way the topic channel's "more" already does. Brands should behave the same wherever they appear.

Right now `initData` in HotFragment builds `mBrandAdapter` as an anonymous `BaseRecyclerAdapter` over `item_brand`. Its `convert` only sets the brand name and nothing registers an item click listener. Below that, only `tv_banner_top_hotfrag` and `rlTopHotfragHtpdMore` get click handlers, so `rlTopHotfragRmppMore` never reacts. SelectCarFragment has its own identical anonymous brand adapter, and an identical car adapter too, so the dead taps exist in both places.

I don't want to add a click listener to each copy separately. I'll put a single brand adapter factory on the new all-brands screen, `AllBrandsActivity.brandAdapter()`. It binds the name and, on click, opens `BrandAreaActivity` with the item's uuid and name. HotFragment and SelectCarFragment's paged brand grid both take their adapter from it, so they render and navigate the same way. SelectCarFragment's car pages use the matching `carAdapter()`, and its "more" opens the same activity. Because the listener reads `adapter.getItem(position)` from the adapter itself, each page of the paged grid resolves its own items correctly. The click uses `view.getContext()`, so no fragment context has to be captured. Wiring `rlTopHotfragRmppMore` to start `AllBrandsActivity` follows the existing pattern for the topic "more".

`AllBrandsActivity` also needs to be declared in the manifest, along with its Dagger component and module. To test this, I'd check that tapping a brand on the hot tab launches the brand area with that brand's uuid and name, and that the "more" link opens the all-brands screen.